When the live metrics view is passivated, it keeps polling in the background. It should stop monitoring while passivated, so no CPU and battery are wasted. The flags shared between the UI thread and the monitor threads must also be read reliably across threads.

Right now passivate() in LiveMetrics does nothing. The Monitor and SlowMonitor runnables keep going after the view is no longer shown, and they keep queuing meter updates. The simplest fix is to have passivate() call the existing synchronized stopMonitor(). That way the same shutdown path is used, not a second one. I expect activation to restart the monitors through startMonitor(), but I still need to confirm that it does, and that calling stopMonitor() twice is harmless.

The monitors stop when their completed flag is set from another thread. meterUpdateQueued and slowMeterUpdateQueued are written on the monitor side and cleared on the UI thread. All of these are plain booleans, so a loop might never see the change. Making them volatile gives visibility without adding more locking. The same flag in OverviewSystemMonitor gets the same fix. A test should check that no updates are posted after passivate(), and that activating again resumes them.